The fragment base class keeps its host context in a field whose name carries an "m" prefix, which no longer matches our naming convention. I want it renamed to a plain name, and every fragment reading it updated, so the code base reads consistently.

Today BaseFragment declares a protected Context field named mContext and assigns it in onAttach. Subclasses such as CouponCenterFragment read it directly, here both when building the CouponCenterAdapter and when creating the Intent for CouponDetailActivity. The rename is purely mechanical: renaming the field to context breaks every subclass that still says mContext, so each of those reads has to follow. That covers Java and Kotlin fragments alike, including the adapter factories, BaseMvpFragment's onLowMemory, FlashSaleTabFg and TreeLoadFragment. Other files probably need the same edit too.

One subtlety is that onAttach takes a parameter also named context. Its body has to assign to this.context, or the assignment does nothing and the field stays null. In Kotlin, context already resolves to Fragment's getContext(), and that may shadow the field, so those call sites deserve a check. No behaviour should change. The build compiling is the main test, along with a quick check that a coupon card still opens its detail screen.